The gain bar chart setup, like the other chart setup classes in the sport module, builds its charts on an in-house copy of the charting code whose methods have names like a, b, c, d, J0 and j. Nobody can tell what a call does without digging into that copy, so reviewing or adjusting the chart is error-prone. Move these charts onto the standard MPAndroidChart API with its descriptive method names. The charts must look and behave exactly as they do now: same offsets, legend, axis ranges, label counts, bar widths, colours and value formatting.

Today the setup class configures a BarChart, its Legend, XAxis and two YAxis objects, and builds a BarDataSet, all through classes under the com.telnonia.sport.view.mpchart package. Most setters there have a one- or two-letter name. The same name covers unrelated settings, and only the argument type tells them apart. xAxis.d takes 0.5f, an int label count and a boolean. leftAxis.c takes true, a float minimum and an int colour from Color.parseColor. The code works, but the names carry no meaning, and the comments are the only clue to what each line does.

I'm moving the imports to com.github.mikephil.charting and renaming each call to its descriptive counterpart. The main risk is resolving overloads correctly. Color.parseColor returns an int, so leftAxis.c(color) is the grid colour and not the axis minimum, while leftAxis.c(-10f) is the minimum. On the x axis, xAxis.a(color) is the axis line colour and xAxis.c(color) is the grid colour. dataSet.a(false) is setDrawValues, not a colour call. The refresh sequence J0 then j then chart.j maps to notifyDataSetChanged on the data set, notifyDataChanged on the BarData, and notifyDataSetChanged on the chart. In that update path, a(0) and b() become getDataSetByIndex and getDataSetCount.

I could keep the in-house copy and just rename its methods, or wrap it behind a thin facade. Either way we would still maintain a private fork of a library that already exists with exactly these names. Depending on the library directly is simpler and is how the other chart classes are moving too. The step-count bar chart gets the same treatment. The gain line chart drops its SportGainLineChart type for the plain LineChart. The bar renderer swaps its Legend2, XAxis2, YAxis2, BarData2 and BarDataSet2 types for the standard ones. The build has to declare the charting dependency. setBarCornerRadius and setBarBorderWidth still need a look to confirm the library version we pull in actually offers them.

Behaviour should not shift. The x range stays from -1 to the item count, so indices 0 to size-1 sit one step inside each edge. The label count stays 12 for exactly 12 items and 7 otherwise, which matches the formatter's 12-item case. Bar width stays at 0.6 above 20 items, 0.3 above 10, and 0.2 otherwise. The left axis still starts at 10 and -10, then becomes symmetric around the larger of big and little plus 20%, falling back to ±10 when that value is zero. Only the first build sets colours, the formatter and the range. Later updates just replace the entries of data set 0. The x formatter keeps reading the gainItems field at draw time, and the sort still runs on a copy so the formatter's indices stay valid.

A test should pin down the configuration after setup and after the first updateData. That means extra offsets of 10, 38, 10, 10, and the legend form NONE at the bottom left, horizontal and not inside. It should check the x axis min, max, granularity and label count for 12 items and for some other count, and bar width at sizes of 5, 15 and 25. It should check the symmetric left-axis bounds, including the zero case, and that the right axis is disabled. A second updateData call should change the entries of data set 0 but leave colours and axis bounds untouched.